The restore list that comes from Drive does not refresh after the user changes Drive settings. The settings screen marks a refresh as needed, but the restore screen checks a different flag, so it keeps showing the old cached list, for example after the backup folder changes. The wanted outcome: touching those settings causes the next reload to drop the cached list and fetch it again from Drive. This screen must also keep compiling now that the shared helpers have moved out of the old utility classes.

Right now `reload()` in RestoreAppList checks `AppState.refreshDriveList`. If it is set, it clears the flag and calls `clearApps()`; either way it then runs a new `LoadTask`. The Drive preferences screen never sets that field. Its preference click handler sets `AppState.loadIcons = true` instead. The writer and the reader use different fields, so a change on the settings screen never reaches the restore list, and the cached entries stay until something else clears them.

The fix is to have both sides use one field. The preferences screen is being moved to `AppState.adsFlagF`, so I am pointing `reload()` at that same field, both for the check and for the reset. The name `adsFlagF` is unclear, and I would like a clearer one later. For now, what matters is that the two sides agree. The reset stays ahead of `clearApps()`, so a later reload keeps the cached list unless the flag has been set again. Before I rely on this field, I need to check whether anything else reads or writes `adsFlagF` and could clear it or set it by accident.

The static imports change at the same time. The preference, network, dialog, toast, share, drive-space and vibrate helpers now come from BackupUtils, and `isPackageMissing` now comes from SdCardBackupManager. I still need to check that SdCardBackupManager exposes `isPackageMissing` with the signature this class calls. A test should set the flag, call `reload()`, and check two things: that the list is cleared and the flag comes back false. It should also check that a reload without the flag keeps the cached entries.